The city recommendation card logic still reads its state and stay-count beans through Java-style getter calls such as getCityName(), getShowTime() and getStayNumInWorkDay(). It also calls the map helpers isNotEmptyAndContainValue and getKey as free functions that take the map as their first argument. The beans now seem to be Kotlin classes with properties, and the helpers seem to be used with the map as receiver, so these calls probably no longer resolve. The code should use property access and receiver-style helper calls. When and whether a card is shown must not change.

This class decides when a city recommendation card appears. The restore path only goes on when the card state's city matches mCityAndProvince.getmCity(). It then logs and stops if the show time is 0L or the card state is not 1. Otherwise it creates the card at once if the show time has passed. If not, it re-arms the "city_rec_optimize_create_card_action" alarm for that same time. The creation path has its own checks. It compares the work-day and free-day stay counts against 3. It stops when the year's total exceeds CREATE_CARD_TOTAL_NUM_IN_SAME_CITY. It also stops when the stored month marker equals the current month plus one with SUFFIX appended. Finally, on the single-task thread, it looks the city up in the map from findCityNamesAndID and reads or resets its database row.

Every one of these reads goes through an explicit getter: getCityName, getShowTime, getCardState, getStayNumInWorkDay, getStayNumInFreeDay, getStayTotalCountInYear and getStayNumInMonth. The helpers are called as isNotEmptyAndContainValue(mapOfCityName, it) and getKey(mapOfCityName, it). My reading is that the bean types have become Kotlin classes with properties. If so, Kotlin callers cannot call getX() on them and must use the property. The helpers probably became extensions on the map. I will check both against their declarations. If so, that is the cause: the call sites still use the old shape.

I could add getX() functions back onto the beans, or keep two-argument overloads of the helpers, so this file compiles unchanged. I'd rather not. That keeps two ways to read the same field and works against moving the beans to Kotlin. So I will switch each read to the matching property: cityName, showTime, cardState, stayNumInWorkDay, stayNumInFreeDay, stayTotalCountInYear, stayNumInMonth. Each helper becomes mapOfCityName.isNotEmptyAndContainValue(it) or mapOfCityName.getKey(it). The same arguments go in the same order.

Types are where this could quietly change behaviour. showTime has to stay a Long for the == 0L check and the alarm argument. The stay counts must be non-null numbers for the < 3, >= 3 and > limit comparisons. If any of these became nullable, the comparisons would not compile, and I would need to pick a default on purpose rather than guess. cityName and stayNumInMonth go through TextUtils.equals, which already accepts null, so nullability there is fine. The getKey result feeds updateTotalNumInYearByCityNameAndId, updateNumInMonthByCityNameAndId and findInfoByCityNameAndId. It must return the same key as before, or the reset and the read would hit different rows.

Other Kotlin callers of these beans and helpers probably need the same change. I will search the project for the old getter names and for two-argument calls of getKey and isNotEmptyAndContainValue. Java callers keep working, because Kotlin properties still expose getters to Java. The log text changes only in where it reads the values, so the messages stay the same.

Tests should pin the current decisions. A show time of 0 stops with no card and no alarm. A card state other than 1 stops. A past show time creates the card, and a future one sets the alarm for exactly that time. For the stay counts, both under 3 allows any day. Work-day at 3 or more with free-day under 3 allows only a non-free day. Free-day at 3 or more blocks. A year total above the limit blocks. A month marker equal to the current stored form blocks, as with "3#1". And getKey gives the key that the row update and lookup then use.